The postcode picker dialog has two problems. On a long address list, tapping an entry sometimes leaves the wrong row highlighted, or clears the highlight on the row just tapped, once the list has scrolled. Also, when the dialog closes without an address chosen, the deal details screen, the checkout payment screen and the billing branch of the checkout review screen are handed a null address, which can crash the app. The tapped row should always be the one highlighted, and closing with no address should leave those screens alone.

The item click listener gets its loop bound from parent.getAdapter().getCount() and compares the loop index with the adapter position. It then calls parent.getChildAt(i). Those two numbering systems differ. A ListView only keeps child views for the visible rows, and child index 0 is the first visible row, not adapter item 0. Once the list scrolls, "i != position" is checking the wrong thing, so the highlight can be wiped from the row the user tapped. The loop also runs past the real child count. I will loop over parent.getChildCount() and skip the child that is the clicked view itself. Comparing views is simpler than converting with getFirstVisiblePosition, and it is exactly what the click hands us. The selection itself still lives in mShippingAddressInfo, so recycled rows do not matter for correctness.

In the method that pushes the chosen address back to the calling fragment, addressInfo can probably be null when nothing was picked. DealDetailsFragment.requestGetQuote, CheckOutPaymentFragment.updatePostcodeText and the non-shipping CheckOutReviewFragment.changeToPostcodeExistUI(addressInfo.getFulltext()) all use it directly. The last one would throw on the getFulltext() call. I will guard each of these with a null check.

I am leaving the shipping branch of CheckOutReviewFragment.requestGetQuote and the cart branch as they are. Whether they handle null still needs a look. Tests should cover three things: tapping a row after scrolling highlights only that row; dismissing with no address from the deal, payment and review-billing screens does not crash; and a real selection still updates each screen.